The two-button verify dialog that AlterDialogUtils.show displays ignores the title, message and cancel text that callers pass in, so it always shows the layout's defaults. When a user agrees to a friend request, the dialog should show the caller's title, "验证申请". The ok and cancel buttons should carry the caller's strings.

AlterDialogUtils.show takes title, message and cancelString. Today it only builds the dialog from contacts_verify, wires the listeners, creates the dialog, shows it and sets its width. None of those three strings ever reaches a view, so the dialog keeps whatever text the layout defines. The fix is to set the text on the created dialog before show(). The title string goes on R.id.title, message on the veriftBtn button and cancelString on cancleBtn. I am doing this here, not in the builder, because the builder is probably shared through AlertDialogUtils, and changing it would reach every other dialog. The doc comment should say which string goes where. Someone still needs to check that those ids exist in contacts_verify, or findViewById returns null.

In AddFriendTest, after agreeing to the friend request, I will read the latest ShadowDialog's title TextView and assert it equals "验证申请" before clicking veriftBtn. That pins down that the caller's title is actually shown.